Long pressing the user-scripts item in the browser menu should open the scripts that apply to the current page's site, so the user can check, enable or disable them there. The per-site chooser screen that would show them is not ready to be opened this way. It still imports base classes, helpers and script screens from places the rest of the project has moved away from. Its calls into the lifecycle, view-model, pager and Rx libraries are short, unclear names. Its "details" and "checklist" menu entries also point at old script screens. The chooser should build against the current layout and route each entry to the right screen.

The pager fragment hosts the chooser's pages in a ViewPager2 with user swiping turned off, so only the view model's tabLiveData moves between pages. It builds a ChooserViewModel scoped to itself, loads the URL from its argument bundle, and watches tabLiveData and menuLiveData through the view's lifecycle owner. It also reacts to menu entries. Index 4 runs a save check off the main thread and shows a message. Index 3 opens a detail screen for the selected page id. Index 0 and the entry after it open either a checklist screen for the URL or the script list for the page id. All of that logic is fine, but it is written against old imports: app.browser.common.BaseFragment, lib.toolkit.ui.*, and the app.browser.script screens. It also uses unclear calls such as new t(this).a(...), .g(owner, ...), pager.j(...), f(), and an Rx chain of r.g(...).l(...).j(...).m(...).a(...).

The sibling fragments that share this view model, CheckableListFragment and ChooserFragment, are moving to the same new package locations and to the plain androidx names. The shell needs to open this fragment through its newInstance factory. The pager has to follow so the whole chooser compiles as one unit. I will keep the behaviour the same and change only the spelling. That means ViewModelProvider(this).get, LiveData.observe with c1(), setCurrentItem(index, true) so tab changes still scroll smoothly, and getLifecycle() for the FragmentStateAdapter. I am not rewriting the page flow itself, because the other pages and the view model already assume it.

For entry 4 I will write the chain as Single.fromCallable(this::canSave). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), matching the view model's note that the host check runs off the main thread. Disposal is tied to the view lifecycle through LifecycleTransformer.bind(c1()) passed to .to(). I still need to confirm that bind exists and returns a converter that Single.to accepts; the old forFragment was used with a compose-style call. Errors go to Timber.e rather than the unclear handler reference used today.

The script screens move as well. The list screen now lives at app.script.list.ScriptListFragment. The detail and checklist destinations become app.checklist.ScriptListFragment, using its createIdArgs for entry 3 and createArgs for entry 0. The two classes share a simple name, so I will keep the script-list one imported and fully qualify the checklist one. I need to check that app.checklist.ScriptListFragment really offers both factory methods with those argument types.

Some edge cases stay as they are. A missing or empty argument bundle still loads a null URL, so I should look at whether WebViewSettings.getPagesFor and UrlUtils.getHost cope with null. getPageId returns 0 when nothing has been picked, so entry 3 can navigate with id 0 and the destination must tolerate it. Entry 3 still does nothing when FragmentUtils.findFragment returns null.

A test should cover the following. Posting to tabLiveData switches the pager page. Entry 4 delivers its result on the main thread and nothing after the view is destroyed. Entry 3 navigates to the checklist-package screen carrying the selected page id. Entry 0 navigates there with the URL. Opening the fragment with no arguments still reaches loadUrl with null.